The login response handlers copy the `info` field into a local variable named `response`. The callback then gets that alias on one path and `info` on the other. Readers may take `response` for a separate object. Both handlers should use `info` directly, with unchanged behaviour.

In `LoginUserIdHandler.onSuccess`, `UserInfo response = info` only gives a second name to the same object. The success branch sets the user id and avatar URL through `response` and passes `response` to `helper.listener.onSuccess`. The failure branch passes `info` with status 0. The comment already says the same info object is filled in and returned, but two names suggest two objects. I am dropping the alias and writing through `info` everywhere. Making a real copy would be the other option, but it would change what the listener receives, so I am not doing that.

`LoginUuidHandler` has the same alias around its two-field id/uuid parse, so I am changing it too. Behaviour stays the same: the positive-id check, the avatar URL from `HttpUrls.getUserIconUrl`, and status 0 on rejection. A test should check that the listener receives the very instance given to the handler, with its fields set on success and untouched on failure.